Several view lookups still wrap findViewById in explicit casts, for example to TextView and ImageView in the grid item holder. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

In the item constructor of DraggableAddGridView, titleView, addIcon and the local ivItemSort are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. ExportProgressDialog has the same pattern on its LottieAnimationView lookup. It also already uses the uncast form for percentText, so the codebase mixes both styles.

My plan is to drop the casts and leave the field and variable types as the targets of inference. Bare calls such as view.findViewById(R.id.ivExtraItem).setVisibility(...) need no type, so they stay as they are. Runtime behaviour stays identical, because a wrong type would still fail with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. No new test is needed; a successful build and the existing UI behaviour are enough.